Opening a SMART Health Link fails when the parser reaches the encrypted file contents. SHL files are JWEs that use direct encryption with the link's key, and the parser rejects them, so no shared health records load. Links should decrypt and show their payload.

SHLParser parses the embedded payload with JWEObject.parse and then calls decrypt with an AESDecrypter built from secretKey. AESDecrypter only handles the AES key-wrap algorithms, where the key in the link would unwrap a separate content key. SMART Health Links instead use the link key directly as the content key, so the header probably says alg "dir" with an AES-GCM enc. That algorithm mismatch is why decrypt throws before the payload is ever read. The comment above the call already says it throws on an algorithm mismatch or a failed authentication, and that behaviour should stay.

The fix is to build a DirectDecrypter from the same secretKey. I'd rather do that than detect the algorithm and pick a decrypter, since SHL only defines direct encryption. DirectDecrypter requires the key length to match the enc in the header. I should still check what key type secretKey is and confirm the decoded link key has the right length. A test should encrypt a small payload with alg dir and A256GCM, then check that it decrypts to the same payload and that a different key throws.